The player screen's binding class is hard to work with. Its views are exposed under placeholder names like actionButton, firstText, leftImage and rootLayout, which say nothing about what they are, and the constructor's first parameter has the unclear type name android.databinding.e. Anyone wiring the record or play controls has to guess which field is which. That is risky because several fields share a view class, so a mix-up still compiles. Each field and constructor parameter should carry a name that matches the view's real role, and the component parameter should use the proper data-binding type.

Right now ActivityPlayerBinding declares fifteen public final view fields with positional or generic names: one Button, several TextViews numbered first to fourth, left and right ImageViews and LinearLayouts, two SeekBars, a RelativeLayout called rootLayout, and a closeImage. The protected constructor takes these views in a fixed order after the component and root, assigns each to its field, and passes a trailing 0 to super. The constructor's comment warns that the parameter list contains two LinearLayouts and two SeekBars, so a swapped argument still compiles but binds the wrong view. With names like leftLayout and firstSeekbar, that warning is hard to act on, because nothing tells a reader which view belongs where.

The fix is to rename things and nothing more. Each field and its matching parameter gets a name that reflects what the view does on the record and playback screen. The Button becomes recordButton. The texts become recordedText, countdownText, recordHintText and remainingText. The ImageViews become payFirstButton, paySecondButton, playFirstButton and playSecondButton. The LinearLayouts become controlsLayout and secondPartLayout, the SeekBars become seekBarFirst and seekBarSecond, and the RelativeLayout becomes hintLayout. The old name rootLayout was misleading, since the real root arrives separately as _root. I am also replacing android.databinding.e with android.databinding.DataBindingComponent, the same type change I am making in the other binding classes, such as FriendsBinding, so they stay consistent.

I am not reordering the parameters or changing any view types, even though grouping by view class might look tidier. Subclasses pass views by position, so the slot order has to stay exactly as it is. Only the name at each slot changes: the second slot, formerly closeImage, becomes payFirstButton, and the third, formerly iconImage, becomes paySecondButton. The super call with 0 and the abstract setViewModel taking JoinMatchViewModel stay the same. The main risk is giving a slot the wrong new name. For each position, I need to check which view the concrete binding actually casts into it, and not go by what the old name suggests.

Because these fields are public, every reader of them has to be updated together: the implementation subclass that calls this constructor, and probably the activity or fragment that touches actionButton, firstSeekbar and the others directly. I still need to search the project for each old field name, because a missed reference will fail to compile rather than fail silently. That is the one helpful property of a pure rename. The doc comment about mViewModel staying null until setViewModel is called remains accurate as it is.

A test should inflate the player layout through the concrete binding and check that each renamed field points to the view with the matching id. It should pay special attention to the pairs that share a class: the two SeekBars, the two LinearLayouts, and the four ImageViews. It should also confirm that the view model is null before setViewModel is called and set afterwards.